The map fragment calls osmdroid through short single-letter names, such as f.a for the tile source and org.osmdroid.b.a_2.a().a(...) for loading settings. Nobody can tell what these do, and they break whenever the library changes. The fragment should use osmdroid's public, readable API, so that the map still shows standard OpenStreetMap tiles and still loads its configuration from the default shared preferences.

Right now the fragment sets the map's tile source from f.a, imported from org.osmdroid.e.b. Before restoring the camera, it loads map settings through org.osmdroid.b.a_2.a().a(context, prefs). These names say nothing about their purpose. They probably don't exist in a normal osmdroid dependency, so it is unclear what they resolve to. The intent is clear enough: use the default Mapnik tile source, and load osmdroid's global configuration from the default SharedPreferences. So I map f.a to TileSourceFactory.MAPNIK and the loader call to Configuration.getInstance().load(getContext(), ...). That means importing Configuration and TileSourceFactory in place of the f import. Mapnik needs no API key, and the load still runs before the camera is restored from lastLatitude and lastLongitude.

The import org.osmdroid.views.a.e and other code probably still use similar short names. Those need a look, along with the build's osmdroid version, which has to expose these public classes. I'd check by hand that the map shows OSM tiles and that the saved camera position still comes back.